The permission-processing code spells out its role types ("System", "Custom"), the "All" wildcard, the merged-tier map keys ("All", "Patterns", "SelectedTiers") and the no-permission level 0 as bare literals, repeated many times. Other classes such as the system-role processor, the user service and the repositories repeat the same kinds of literals. A typo or a future rename in one copy would fail quietly. These values should be defined once in the shared constants and used everywhere. The permission maps callers receive, including their keys and levels, must not change.

Today PermissionProcessor compares role.getType() against the literals "System" and "Custom" in five places: the feature-permission loop, getHighestSystemRolePermission, the two anyMatch checks in the project-permission builder, and that builder's loop over custom roles. The project builder also uses "All" as both project and subproject wildcard, and as the key of the All:All entry it returns. The tier merge writes "All", "Patterns" and "SelectedTiers" into mergedTiersMap, in both the success path and the catch block. Wherever a permission string is missing from RoleConstants.PERMISSION_LEVELS, the fallback is a bare 0. So is the starting value of highestPermissionLevel, and so is the level in the no-role and error All:All maps.

The trouble is that nothing ties these copies together. Each literal is written out again and again, and SystemRoleProcessor and UserServiceImpl carry their own "System", "Admin", "ReadWrite" and similar strings. If one copy drifts, the compiler cannot catch it. A misspelled "Custom" would silently drop every custom role's features and projects. RoleConstants already holds PERMISSION_LEVELS, so it is the natural home. I'll add SYSTEM_ROLE_TYPE, CUSTOM_ROLE_TYPE, ALL, KEY_ALL, KEY_PATTERNS, KEY_SELECTED_TIERS and PERMISSION_LEVEL_PERMISSION_NONE, plus the role-template and permission-name strings SystemRoleProcessor needs.

I'm keeping two separate constants for "All". ALL is the project and subproject wildcard, and KEY_ALL is the boolean flag in the merged tier map. They share a value today but mean different things, and one name for both would tie them together by accident. For the same reason I won't reuse the permission names themselves. "NoPermission" as a string (PERMISSION_NONE) and its level 0 (PERMISSION_LEVEL_PERMISSION_NONE) are different kinds of value. The level constant has to be a primitive int. It is passed to getOrDefault on a map of Integers, compared through Math.max, and assigned to an int local, and a plain int keeps all of that as it is now. It also lets the constant take the place of the 0 that getOrDefault receives against Map.of().

The main edge case is case handling. Here the type checks use equals, so they stay case-sensitive, as the comment above the first one says. SystemRoleProcessor.assignRoleDefaults and the role filter in UserServiceImpl use equalsIgnoreCase. I'm only swapping the literal for the constant, not the comparison method, so both behaviours stay exactly as they are. Unifying them would be a separate, visible change. The constants must also hold exactly the old values: "System", "Custom", "All", "Patterns", "SelectedTiers" and 0. Anything downstream that reads these map keys, probably token building or the UI, depends on the exact spelling.

The same cleanup reaches other files. The repositories get their collection names from CollectionNames. UserServiceImpl uses UserConstants for the internal user name and the Azure resource id, EntityAssociationKeys for "gIds", and a named TokenKeyManager constant in place of the bare 2. I'll need to confirm TokenKeyManager.PRIVATE_KEY really equals 2 and that each new constant matches the literal it replaces. Other literals elsewhere in the project probably need the same pass.

Tests should pin the current outputs. getHighestSystemRolePermission should return 0 for an empty list and for a list of only custom roles. The project map should be All:All at level 0 when no role is System or Custom. A lowercase "system" type should still count for neither type here. The tier merge should produce exactly the keys "All", "Patterns" and "SelectedTiers". An unknown perm string should map to level 0 in both the feature and project maps. A System-plus-Custom mix should still give All:All at the highest system level.